The file browser screen and the shared Nebula components type their no-argument callbacks (back, click, match, retry, dismiss, confirm) with `ti1`, an unclear name. Elsewhere the same kind of callback appears as `NoArgFunction`. Callers cannot tell from a signature what they have to pass, and Kotlin lambdas do not plainly fit. I want every no-argument callback in these composables, and in their restart holders, to use Kotlin's standard zero-argument function type, so the APIs read the same everywhere. Behaviour, recomposition and click handling must not change.

In FileBrowserUi, `FileItem`, `FilesScreen`, `SectionHeader` and `FileCard` take their no-argument callbacks as `ti1`. Inside `FilesScreen`, every remembered initializer and click object is cast to `ti1` before use. That covers the `ConstantFunctions` and `FilesScreenSaveables` instances passed to `vj0.O`, the `ClickCallbacks` back handler passed to `nf0.b`, the search and sort-menu toggles passed to `nf0.g`, and the dismiss callback passed to `cb.a`. The retry reference is cast through `uj1` to `ti1` before going to `NebulaComponents.IconCard`. The name `ti1` says nothing about the contract. `Common.actionChip` already expresses the same idea as `NoArgFunction`, so one concept has two spellings.

The need is readability and consistency. These are plain "call me with nothing" callbacks, and Kotlin already has a type for that in `kotlin.jvm.functions.Function0`. If that type appears directly in the parameter lists, a reader knows what to pass, and a Kotlin lambda fits without going through a wrapper type. I could add a clearer alias or interface of our own instead. That would only add a third spelling, and it would still not be the type Kotlin callers produce. So I am going to the standard type rather than renaming ours.

I will change the type only. Each cast site in `FilesScreen` switches from `(ti1)` to `(Function0)`, and the four composable signatures switch too. The `vi1` parameters `onOpen` and `onSelect` take an argument, so they are a different shape and stay as they are. The dirty-bit logic uses `composer.h(onClick)` and similar calls, and the lines I touch leave those bit checks untouched. They compare the object passed in, not its declared type, so skip and restart behaviour should not move.

Several things must change together or nothing compiles. The restart holders capture these callbacks as fields and call the composable again with `changed | 1`: `FilesScreenRestart`, `FileCardRestart` and `BrowserSectionHeaderRestart`. Their fields and constructors must take `Function0`. `NebulaComponents` needs the same treatment for `IconCard`, `ActionSheet`, `StorageCard` and the toggle returned from `rememberSelectionState`, along with the doc comment that names the type. `HeaderRestart` casts its slot for `SectionHeader`, and `Common.actionChip` moves from `NoArgFunction` to `Function0`. The remaining FileBrowserUi methods, including the `FileItem` call sites, presumably need the same edit.

There are a few edge cases. Every concrete object cast at these sites has to actually implement `Function0`, or a cast fails at runtime rather than at compile time. That covers `ConstantFunctions`, `FilesScreenSaveables`, `ClickCallbacks`, `FilesScreenFlags`, `SearchToggleClick`, and `uj1` for the retry reference. I still need to look at each class's declared interfaces. The same goes for the parameter types of `vj0.O`, `nf0.b`, `nf0.g` and `cb.a`: they must accept a `Function0`. In `IconCard`, when no action is passed, the default is a no-op `ConstantFunctions(16)` that is also cast. It must keep working as a do-nothing action.

A test should check that `FilesScreen` passes its `onBack` through the back handler, and that tapping a clickable `FileItem` invokes its callback exactly once. It should also cover the section headers: tapping "Posters" or "Files" flips the poster mode. The retry card should call the view model's retry, and `IconCard` with its action left to the default should do nothing when tapped. A recomposition test with the same callback instances should confirm the composables still skip as before, so the restart holders are known to carry the callback through unchanged.